The security code settings screen does not know whether the device has any fingerprints enrolled. The fingerprint option should reflect that, so users with no enrolled fingerprints are not offered a fingerprint unlock that cannot work. The screen needs to detect this when its settings load.

When the fragment loads its state, it reads useSecurityCode, useFingerAuthentication and securityCode from MISACache, then updates the UI after a delay on a Handler. It never asks the system whether any fingerprints are enrolled. So the fingerprint switch can be shown as usable, or left enabled from a saved preference, on a device with nothing enrolled. The fragment probably already has a noFingerPrintRegistered field that the UI code reads, but nothing sets it from the device's real state.

I'll set noFingerPrintRegistered from FingerprintManagerCompat.from(getActivity()).hasEnrolledFingerprints(), negated, next to the cache reads. That way it is ready before the delayed UI update runs. I'm using the compat class rather than the framework FingerprintManager because it handles older API levels and devices without the hardware by returning false. getActivity() could be null if the fragment is detached, so that path deserves a look. A test should cover two devices, one with fingerprints enrolled and one without, and check that the fingerprint option's state differs between them.